When a preview-login auto test targets a camera that is not in the logged-in account's camera list, no login round runs. The report then shows a pass rate of NaN, because the code divides zero passes by zero rounds. The report should instead show a total of 0 rounds and a pass rate of 0.0. That way an aborted or empty run still produces a readable, sensible summary. Maintainers also want a regression test that drives this scenario end to end through the normal login and home-page flow and checks the resulting report.

Today, at the end of the preview-login run, the manager computes passRate as testSuccessNum * 100.0f / testNum. The comment next to it says outright that when no round ran, 0.0f / 0 yields NaN and that text goes into the report. testNum counts only rounds that actually ran. So a camera the account does not own, or any other early bail-out, leaves testNum at zero and the report carries "NaN". I want passRate to fall back to 0 when testNum is not positive. Dropping the pass-rate line or writing a placeholder string would break the fixed row layout readers expect. A numeric 0 keeps that layout, and it is what the summary reads as anyway: nothing passed.

While I'm here I'm tidying a few nearby things. The report name ends in ".xlsx", but the workbook library I read it back with handles the older binary format. That suggests the file is really an ".xls" file, so I'm naming it that way for both the preview-login and low-power tests. The shared mLogTimeSDF is used by several test threads, as its own comment says, and SimpleDateFormat is not thread-safe. I'm making its format method synchronized instead of creating a formatter per call, which keeps the single-field design. The stop path wakes every lock object except mHangupLockObj, and I'm adding that one too so a waiter there is not left hanging.

The test mirrors the existing happy-path test. It creates an account that owns only DEVICE_ID + 1, logs in through LoginActivity, and builds HomePageActivity from the started intent. It then starts the auto test with config.did set to DEVICE_ID, two login rounds, and one-second intervals. It waits for isTesting to turn on and then off. Waiting for the on state first matters, because otherwise the off-wait could succeed before the test thread even starts.

The test then asserts exactly one report file whose name starts with the preview-login prefix for DEVICE_ID. It reads sheet 0 and pins cell (0,2) to "测试总数：[0]" and cell (0,3) to "测试通过率：[0.0]". The latter is the line that would have read NaN. Cleanup must destroy the opened activities, clear shared preferences, refresh the user data, and empty the auto-test directory. That keeps later tests from counting stale reports.